Signed HLS links fail in the video screen. A url such as "master.m3u8?token=1" is treated as a progressive file because HLS detection checks whether the whole url ends with ".m3u8". Those streams don't play locally and get sent to Cast with the MP4 mime type. HLS detection should look at the url's path, so query strings don't defeat it. Separately, every time the Cast setup runs, another cast-state listener gets registered and none is ever removed. Listeners pile up and outlive the fragment's view. Only one should be active, and it should go away when the view is destroyed.

Today the local source choice uses url.endsWith(".m3u8"). The inline comment even spells out the consequence: "master.m3u8?token=1" goes to createProgressiveSource. The Cast branch makes the same check when it sets the MediaItem mime type, picking APPLICATION_M3U8 or VIDEO_MP4. Both paths therefore misclassify any HLS url that carries a query string or fragment, and tokenised CDN links usually do.

I want one small helper that parses the url with Uri.parse, takes getPath(), and checks the ".m3u8" suffix on that. Both call sites will use it, so the local player and the Cast mime type can't drift apart again. Parsing is better than hand-stripping at '?' or '#' because Uri already knows where query and fragment start. getPath() can return null for opaque or odd strings, so the helper treats null as non-HLS. The match stays case-sensitive as before; ".M3U8" still falls to progressive. That is deliberate here, not something I'm widening now. The caller already guards with isNonEmpty, so the helper doesn't have to deal with a null url. The comment above the isHls assignment has to be rewritten, since it currently describes the old behaviour as intended.

For Cast, addCastStateListener(this::updateCastButton) runs inside the setup block with no matching removal anywhere. A method reference also creates a new object on each evaluation, so it could never be removed later even by the same expression. I'll keep the listener in a field. Before registering a new one I remove any previous listener, so running setup again replaces the listener rather than stacking another. In onDestroyView, before releasePlayer, I remove the stored listener if castContext and the field are both non-null, then clear the field. CastContext is a long-lived singleton, so without this it keeps a reference to the fragment after its view is gone, and updateCastButton could touch a dead castButton. I'm leaving the session manager listener and the castPlayer availability listener alone. Whether those have the same lifetime problem still needs a look.

Edge cases: a url whose path has no extension but whose query mentions m3u8 (for example "play?file=a.m3u8") will now go progressive, which I think is correct. A path ending ".m3u8/" will not match. Calling onDestroyView when Cast setup never ran skips the listener removal because the field is null.

Tests should pin down that isHlsUrl is true for "…/master.m3u8", "…/master.m3u8?token=1" and "…/master.m3u8#t=5", and false for ".mp4" urls and for m3u8 appearing only in the query. They should also check that the Cast MediaItem gets APPLICATION_M3U8 for a tokenised HLS url. With a mocked CastContext, running the setup twice should give two adds and one remove, and onDestroyView should remove the last listener.